The label extractor that joins topic names into display text still casts its input to the old Topic type and reads its name field. Now that the My News onboarding works with onboarding options, the chosen options' names should appear in the joined text instead.

Right now ExtractItemLabel casts each element to Topic, null-checks it through f21.e with the name "it", and returns topic.name. The onboarding now hands around MyNewsOnboardingOption values, for example inside OnboardingOption. So a join over those options would probably throw a ClassCastException here. I change the cast to MyNewsOnboardingOption and read the name through getName(). I keep it as a singleton INSTANCE that callers pass wherever a label mapper is needed. I don't write a new extractor beside it, because every call site already refers to this one.

The neighbouring lambdas, such as IgnoreOnboardingResult, are moving to Kotlin's Lambda, Function1 and Intrinsics in place of mc1, dq0 and f21. I switch the base class, the interface and the null check the same way, so the class still satisfies the Function1 parameter of the join. The null check keeps the same "it" parameter name. Call sites that join the chosen options still need a look to confirm they pass MyNewsOnboardingOption and not Topic. A test should join a few options and check that the resulting text contains each option's name.